The corp-info endpoint is defined twice: CorpInfoManager and CorpLogic each build the same "corp/get" URL from the eapp base URL on their own. If one copy changes, the two can drift and send requests to different places. There should be a single definition that both classes use.

Right now CorpInfoManager keeps a private CORP_INFO_URL made from Constant.EAPP_BASE_URL plus "corp/get". CorpLogic keeps a private corpInfoUrl built from the same expression. Both values are identical today, but nothing ties them together. I'll keep CorpLogic's field as the one definition, because it already lives in the central corp logic class. I'll drop the private modifier so it is package-private, and have CorpInfoManager read CorpLogic.corpInfoUrl. Both classes are in com.baidu.hi.eapp.logic, so package access is enough and the field doesn't need to be public. The alternative is to have CorpLogic use CorpInfoManager's constant, but that would make the core logic class depend on the manager.

Once CorpInfoManager no longer uses its own constant, its Constant import becomes unused and should go. The request call, its parameters and its listener stay the same. Only the URL source changes. Other users of corpInfoUrl inside CorpLogic probably don't need any change, but I should check them. A test should confirm that getCorpInfo still requests the same URL, the eapp base URL followed by "corp/get", with the corp_id parameter.